The transfer center's two router calls, opening a chat-message item and the Forward action in its popup, still use the router's old method names (openChat and forward). Callers elsewhere are moving to the router's current entry points. This screen should use them too, so it stays in step with the router and keeps working.

Today `openItem` sends a `ChatMessage` through `PageRouterHolder.getRouter().openChat(getContext(), download)`. The Forward button in the popup dismisses the popup, calls `forward(getActivity(), download)` and then `trackForward()`. The same kind of migration is happening in the collection, favorites, discover, explore and search screens. So I will update the call sites to the names the router now uses, rather than add aliases for the old names on the router.

The mapping has to follow the overload, not just the old name. `openChat` with a session id or uuid maps to different methods in other files. The `ChatMessage` form maps to `openGroupProfilePage`, and favorites uses that same method for messages. `forward` maps to `openGroupInfoPage`, matching the favorites and collection forward buttons.

Everything else stays as it is:
- context for opening an item, activity for forwarding;
- `popup.dismiss()` before routing;
- `trackForward()` after routing;
- the `ProgressHeaderItem` branch and `trackTransferring()`.

The new names read oddly for "open chat" and "forward". I still need to check that the router implementation really opens the chat and forward screens under them.

A test with a fake router installed in `PageRouterHolder` should pin down three things:
- Tapping a `ChatMessage` calls the router once with the context and that same item.
- Forward dismisses the popup, calls the router with the activity and the item, and fires the forward tracking event.